The chat's users-list action does not build against the current project layout: it imports the base action type from a package that does not resolve and extends it as a class. Its profile-2 check compares against a string, so profile-2 users probably still get the "send to everyone" option. The other chat actions also need the same check for whether a session belongs to the chat.

Today TextoUsuariosChatAcao imports `acao.Acao`, which does not resolve under the `WEB_INF.src` package layout. It also extends Acao, while the neighbouring chat actions are being rewritten to implement `WEB_INF.src.acao.Acao`. So I point the import at `WEB_INF.src.acao.Acao` and switch to `implements`. Then I check that `executar` keeps the signature the interface declares. The profile check calls `sessao.getAttribute("perfil").equals("2")`. If the attribute is stored as a number, probably an Integer set at login, that comparison is never true, and the "all recipients" row gets built for profile 2 as well. Comparing with `2` fixes this only if the attribute really is an Integer. I still need to check where "perfil" is set.

FrameTextAreaAcao and TextoMensagemChatAcao need the same membership test that `isSessaoExcluidaDaLista` already does: true when the session is in the server's session list, or when that list is empty. I want one copy, not a private duplicate in each class. I make it static and package-visible, which works if it only reads the session and the server-wide lists, as it appears to. A test should pin down three cases: a session in the list, a session missing from a non-empty list, and an empty list, which gives true. It should also check that a profile-2 user does not get the option row.